When an interview upload stops on an unexpected error, for example when the server refuses the import, the job's exception is only printed to the log and the transfer still reports itself as fine, so the user gets no sign that anything went wrong. The run should be reported as failed with the generic "unknown error" message, while an error the job has already recorded keeps its own text, and the interview files must stay on the device. Separately, the manual CPI install test depends on the order in which the file system lists its folder and should not.

The transfer jobs in CISXmlRpcManager wrap their work in a try block whose catch for Exception calls e.printStackTrace() and nothing else, and whose finally releases the CrnReader lock. The TransferInfo the job collects keeps whatever status it had when the exception struck, which is usually still OK, so the launcher posts a result that reads like success. I want that catch path to mark the result as failed.

I plan a small protected helper, failed(), on the job base class, called from both catch blocks. It sets TransferInfo.Status.UNDEFINED_ERROR and the transfer_error_unknown string, but only if isStatusOK() still holds. A job that has already recorded a specific error, such as a wrong CPI format, should keep that more useful message rather than have it replaced by a generic one. Setting the status inside each job's own work() was the other option, but that would mean a try/catch in every job. The shared catch already sees every exception, so that is where the failure belongs.

For the test, I set up a local poll and place an empty NUM interview file, named in the poll's pattern, in its upload folder. Then I trigger the upload from the launcher menu and wait for the transfer. The toast must show transfer_error_unknown, the NUM file must still exist, and no Uploads folder may appear on the test server. Keeping the files matters most: a refused import must never cost interview data. I also want a parcelling round trip for TransferInfo and ProgressInfo, since the result travels through the handler as parcelables keyed by class name. The test writes both into one Parcel and reads them back, and it should check the status message, a missing project's name (ProjectUpdateInfo built on a "Poll.CPI" file), and ProgressInfo's dismiss-manually flag. This catches any field that is written but not read back, or read in the wrong order.

The manual install test currently puts a good Poll.CPI and a broken Bad.CPI in the install folder together and runs one install. A failed file stops the run, and the folder lists its files in whatever order the file system gives, so the outcome depends on which file comes first. I will split it into two runs. The first run has only the good file and checks the installed CRN and INT files. Then I add Bad.CPI alone, run again, and expect transfer_error_wrong_cpi_format with an empty install folder. That second check also shows that a specific error message survives the new failed() fallback.

Other tests are being adjusted alongside, covering photo capture permissions, cancelled storage requests and media reshaping. They are independent of this fix and need nothing from it.